VideoView has piled up many aliases that each just forward to one real method. Starting playback can be done through play, startPlay, startVideo or start. "Is this the current view" can be asked through isManaged, isCurrentVideo, isCurrentPlay or isCurrent. Fullscreen has both exitFullscreen and exitFullScreen, and there are several init-style wrappers too. The control panels each picked different aliases, so reading or changing them is confusing. The aliases should go away, leaving one name per operation, and every caller, starting with the list control panel, should use the surviving names.

Today VideoView exposes several names for each operation, and each one only delegates. startPlay, play and startVideo call start. isCurrentVideo, isCurrentPlay and isManaged return isCurrent. exitFullscreen calls exitFullScreen, enterFullscreen calls enterFullScreen, and exitTinyWindow calls exitTiny. ControlPanelList uses isCurrentVideo, startPlay and exitFullscreen. LiveControlPanel uses isCurrentPlay and enterFullscreen. FictionPlayControlPanel uses play and isManaged. Behaviour does not differ between the names, only how the code reads, and three panels in three dialects make it hard to see that they share one lifecycle.

I keep the canonical methods: start, isCurrent, exitFullScreen, enterFullScreen, and exitTinyWindow for tiny-window exit. I delete the wrappers rather than mark them deprecated, because everything that calls them is in-tree panel code. For the tiny window I move the body of exitTiny into exitTinyWindow instead of keeping exitTinyWindow as the alias. The panels already call exitTinyWindow, so ControlPanelList needs no change there.

In ControlPanelList the work is mechanical:
- isCurrentVideo becomes isCurrent in the tap guard and both pause→play branches.
- startPlay becomes start in the retry button, both play buttons and the mobile-data confirm.
- exitFullscreen becomes exitFullScreen in the back, full-screen and projection branches.

Because every alias delegated straight through, the logic does not move. The early return in the play branches still fires only when the target is current and PlayerManager reports playing, and setAgreeMobile(true) still comes before start.

One thing to watch: ControlPanelList's own setMode for entering fullscreen must not be confused with VideoView.setMode, which is also being removed. I need to confirm the panel's setMode routes through screenCallback and does not rely on the VideoView alias. The same renames apply in LiveControlPanel and FictionPlayControlPanel. Any other caller of the removed names, such as init, initVideo, refresh, startAt or playFrom, probably exists elsewhere and still needs a search before those go.

The compiler is the main check here, since a leftover caller will fail to build. Beyond that, a test should pin down that:
- tapping a non-current target is ignored;
- the play button is a no-op when the target is current and already playing;
- the retry and mobile-data confirm actions start playback;
- back from fullscreen returns to normal, and back from tiny resets to normal with x and y at 0.